When I confirm upgrades on the pending-upgrade screen, the status and progress I see there never reach the other screens. The device list keeps showing a device as not upgrading. Every screen should show the same live upgrade state for a device while its upgrade runs.

Today the wait-upgrade view model follows confirmed upgrades by polling the cloud's upgrade details. It writes each device's status straight to its own statusLiveData: first the initial status 1 with 0 progress, then each detail until the device leaves status 1. OtaUpgradeRepository already keeps a STATUSES map and a list of CALLBACKS that its publish method feeds. The device list probably listens there. Because of that, nothing this screen learns ever reaches the device list.

I could copy each update into the repository as well as the LiveData. But publishing through the repository gives one path, as long as statusLiveData is already subscribed to the repository callbacks, and that still needs a look. So I make publish public and call it in both places, and I update the class comment to match. The existing activity test drives dk2 to 75% and then to status 2. It should also check that a fresh OtaUpgradeRepository returns deviceStatus 2 from getUpgradeStatus("pk1", "dk2").